The shared click listener that dozens of dialogs, activities and fragments use is called `d_2`, a name that says nothing about its job. This makes call sites hard to read and review. It should carry a descriptive name, and every click handler must keep behaving exactly as it does now.

The close button in this dialog, and click handlers across the store, chat, discover, home and call screens, all build `d_2(host, code)`. That is one listener class that dispatches on an integer code, for example 10 for the close button here and 11 for the VIP dialog's action. The name tells a reader nothing, so the code I want is an explicit, meaningful class name, `SharedClickListener`. I am keeping the package `com.applovin.impl.a.a.b.a` as it is. Moving the class to a better package would be a separate and bigger change, and renaming only keeps this one mechanical.

Every caller has to change together: the imports, the fully qualified use in `AdCloseDialog`, and the `actionListener()` overrides in the `CloseableDialog` subclasses. I will also update the doc comment in `StoreDialogTest`, which mentions the old names. The integer codes and constructor arguments stay exactly as they are, so dispatch cannot change. The existing store test already fires codes 11, 12 and 14 and checks their effects, so it should pin this down once it calls the renamed class.